The hook methods that tab fragments override have names that say nothing about what they do. A method called onDismissed2 builds the tab list, and getBounds decides whether tabs show icons. Other subclasses use different names for the same hooks. I want clear, consistent names so the store category screen and its siblings are easy to read and maintain, with no change in behaviour.

Right now StoreCategoriesFragment overrides three hooks from HorizontalTabFragment. getHeaderChild returns storeCategoryStyle for the root category and storeSubCategoryStyle otherwise. onDismissed2 builds the TabItem list, sized to categories, where countIds() == 0 marks a leaf group that holds products. getBounds returns isRootCategory(), which really answers whether the tabs carry icons. The sibling fragments use names like getTabItems, getTabs, createTabItems, isScrollable and isTabBarEnabled for the same slots, so nobody can tell from a subclass which hook is which.

I am renaming the hooks in the base class to getMenuButtonStyle, createTabs and hasTabIcons, and every override has to follow. Because they are @Override methods, any subclass I miss stops compiling, which is the check I want. I prefer a straight rename over keeping old names as delegating aliases, because aliases would leave the confusion in place. Direct callers need updating too, for example SettingsFragment calls createTabs while it looks up a section index. The method bodies stay as they are. A test should pin down that a root category gives storeCategoryStyle with icons and a subcategory gives storeSubCategoryStyle without them.